Many screens report success to their caller with the bare number 211. Callers such as SearchCompany and GroupList compare against the same literal. Nothing ties the senders and checkers together, so a typo or a later change could silently break screen-to-screen flows. The code needs one shared, named success result code.

In WriteOAAddress, the success branch of the handler dismisses the progress dialog and shows a toast. It then calls setResult(211) so the caller knows the contact was updated, and finishes. The same literal 211 turns up in many activities and list adapters, including CreateGroup, ForwardDialog, OrderForm, ModifaOAPassword and the Kind/Path/Flow adapters. SearchCompany both checks and forwards it in onActivityResult. Every sender and receiver repeats the magic number, which is why comments keep explaining what 211 means.

I'll use a single constant, RESULT_CODE_OK, in the existing com.garnetor.common.PersistenceKey class and import it everywhere. I'm not adding a new constants holder or using Android's RESULT_OK, because RESULT_OK is -1. Switching to it would change behaviour for any caller still checking 211, and callers in other files probably still need a look. The constant must keep the value 211. A test should confirm that finishing WriteOAAddress successfully still yields a result code equal to what its caller checks for.